The cart screen's delete-item and list-items requests hardcode full service URLs, and so do many other screens, with inconsistent hosts. Switching servers, for example between test and production, means editing every call site. Endpoints should come from one central place so a single edit changes them everywhere.

The cart activity builds its two requests, deleting a cart item and loading the cart list, by passing a literal URL with host, port and path to commonStringTask.executeOnExecutor. Other screens do the same thing, and their host parts differ from one another. That suggests these literals drifted out of sync rather than being chosen on purpose. AppConfig already supplies the executor, and the other screens are moving to AppConfig endpoint fields such as URL_Mine_delCartItem, so I'll use that one and URL_Mine_cartItemList here too. This keeps every network address in one spot instead of adding a per-activity base URL.

Nothing else in the calls changes: same executor, same parameters, same callbacks. The open point is what the constants resolve to. Each must end in the same service path as the literal it replaces, and the base probably comes from AppConfig.SERVICEURL, which I still need to check. A test should assert that each constant keeps its expected path suffix, and that the cart list and delete still work against the configured server.